CustomDynamicDialog declares its width through a method named getDialogWidth2, marked @Override. The base dialog's width hook appears to be getDialogWidth, so the full-screen width is probably never picked up there. The dialog should use the standard width method so it reliably spans the screen.

Right now CustomDynamicDialog defines getDialogWidth2, annotated @Override, which returns getScreenWidth(). onCreate calls it to build the ViewGroup.LayoutParams passed to super.setContentView for contentView3, with WRAP_CONTENT height. The "2" suffix is unclear. BaseDialog most likely exposes getDialogWidth, so anything in the base class that asks for the width probably never reaches this override and gets a default instead. I still need to confirm the exact signature in BaseDialog.

I'll rename the method to getDialogWidth and update both the call in onCreate and the comment above it. Renaming is better than keeping getDialogWidth2 and adding a forwarding method, because a single override keeps the width in one place. Other callers of getDialogWidth2, in subclasses or elsewhere, also need updating, so a project-wide search is required. A test should check that the dialog's content layout width equals the screen width and that its height stays wrap-content.